When a live event has ended but its recording isn't ready yet, the backend answers the recording-URL request with an empty list, and the online activity detail page crashes. It should stay open without the recording link, since users routinely open ended lives before the replay exists.

Today the record-URL handler in OnLineActiveDetailActivity parses response.datas into a JSONArray and only checks that it isn't null before calling getJSONObject(0). An empty "[]" passes that check and the index lookup throws inside the response callback, which takes the page down. The fix is to also require the array to be non-empty and otherwise fall through quietly. I'm not adding a try/catch, because that would hide other faults. While here, I'm also guarding isMeetingForm() against a null mActiveDetailBean on the live-state path. I'm clearing the sign-up button's click listener when sign-up closes or fills. I'm making location errors show a failure state and a toast instead of leaving the page loading forever.

The test should stub recordUrl to return "[]". It should open the detail with an ended live (runningState 2, videoState "2"), wait for that request, and let the screen settle. Because a throwing handler surfaces through RxJava, I'll capture RxJavaPlugins' error handler, reset it afterwards, and assert that nothing was collected.